The dashboard fragment's injected fields and their injector use misleading names. A UserProfile sits in a field called locationSource and an AnalyticsTracker in one called storeLocator. The injector's providers are also named for the wrong things: the LocationTracker provider is called preferencesProvider, the UserProfile one utilityProvider, and the PreferenceStore one dataStoreProvider. A doc comment is needed just to explain which provider fills which field. Every name should match the type it holds, so the wiring reads correctly without that comment. Injection behaviour and the order of the injector's parameters must not change.

DashboardTabFragment_MembersInjector holds seven providers and copies each one's value into a field of DashboardTabFragment in injectMembers. In four of those pairs the provider name or the field name does not match what it holds. preferencesProvider supplies a LocationTracker to locationProvider. utilityProvider supplies a UserProfile to locationSource. analyticsProvider supplies an AnalyticsTracker to storeLocator. dataStoreProvider supplies a PreferenceStore to preferences. The class doc comment lists these mismatches so a reader can follow them, and that is the clearest sign the names are wrong. The fragment has the same problem: it passes locationSource and storeLocator into NearestStoreInfo, which reads as if a location source and a store locator were involved when they are really a user profile and an analytics tracker.

The cause is naming, not logic. Each provider's type already matches the type of the field it fills, so injection behaves correctly. It is simply hard to check by eye. The fix is to rename for meaning. In the injector, preferencesProvider becomes locationTrackerProvider, utilityProvider becomes userProfileProvider, and dataStoreProvider becomes preferenceStoreProvider. In the fragment, locationSource becomes userProfile and storeLocator becomes analyticsTracker. I keep analyticsProvider, because it already describes its contents. I also keep locationProvider and preferences: they fit a LocationTracker and a PreferenceStore well enough, and renaming them would spread the change without making anything clearer. Once the names line up, the explanatory paragraph in the doc comment is no longer needed, so I cut it back to a single sentence.

I rejected two other approaches. Keeping the old names and improving the comment would leave future readers to check every assignment against the comment. Reordering the parameters to group them differently is also off the table. The static create method and the private constructor take their arguments by position, so any caller of create depends on that order. I keep all seven parameters in exactly the same order and with the same types, and only change their names. The constructor body keeps its existing pattern of an assert followed by a field assignment for each provider. The comment noting that asserts run only when assertions are enabled, and that a null provider otherwise fails at injectMembers, still applies unchanged.

In the fragment, the renamed fields are used in the two places that build NearestStoreInfo. One is the handler that checks location.location, the other the path that checks location directly. Both must switch to userProfile and analyticsTracker. The argument order stays the same, so NearestStoreInfo itself needs no changes. I also rename the parameter of onPerksProfileRetrieved from profile to event, because it is a UserPerksEvent and the body reads event.profile. That reads better than profile.profile next to the perksProfile field. Any other code that reaches these fragment fields by name, such as tests or other classes in the same package, probably needs a look and updating.

The edge case that matters is mixing up two assignments while renaming. Every field has a distinct type, so the compiler will reject any assignment where the types differ. The one thing the compiler cannot catch is keeping a provider under a misleading name, so I read injectMembers once more against the new field names.

A test should build the injector through create with seven distinct mock or stub providers, call injectMembers on a fragment, and assert that each field holds the instance from the matching provider. In particular, userProfile should receive the UserProfile, analyticsTracker the AnalyticsTracker, locationProvider the LocationTracker, and preferences the PreferenceStore. That pins down both the wiring and the unchanged parameter order.